The link annotations built for a document's link elements have their clickable rectangle set by the helpers that create them, straight from the element's raw x, y, width and height, with y+height used as the bottom. Those values treat y as growing downward, while PDF page coordinates put y=0 at the bottom, so the link areas can end up flipped or in the wrong place. The helpers should only produce a link annotation for the right page with the right action. Placing the link on the page belongs to the code that knows the page's size and coordinate system.

Right now every factory in AnnotationUtils (external link, next, previous, first, last, and go-to-page N) ends in the private link helper. That helper creates a LinkAnnotation for pageIndex, sets its bounding box to a RectF built from element.getX(), getY(), getX()+getWidth() and getY()+getHeight(), and then attaches the action. The rectangle uses the element's numbers as screen-style top/left coordinates with the bottom below the top. A PDF page rectangle has the top above the bottom, and the page height is needed to convert between the two. The helper has no page size to work with, so it cannot produce a correct box.

My plan is to stop the helpers from placing the link at all. link drops its Elements_pojo parameter and only takes pageIndex and the Action. The RectF construction goes, and so does the android.graphics.RectF import. I keep the factory signatures as they are, with element, fragment and document still passed in, so callers keep compiling. createExternalLinkAnnotation still reads element.getUrl() for its UriAction. I could have tried to fix the rectangle inside link by passing in a page size or reading it from the PdfFragment. That would push document-geometry logic into a class whose job is mapping urls to actions, and it would tie every factory to a loaded document. Leaving placement to whoever adds the annotation to the page keeps the two concerns apart. I also shorten the class comment to a single line that still states the page-action rules.

The cost is that an annotation coming out of these helpers now has no bounding box. The caller that adds it to the page has to set one, converting the element's x, y, width and height with the page's height. That call site still needs a look, because otherwise the links end up with no usable area. The element model is being trimmed alongside this: Elements_pojo no longer carries a page, and its constructor takes only the JSON. So any code that grouped elements by getPage() or built them with a page number has to be updated too.

A test should check that each factory returns a LinkAnnotation on the given pageIndex with the expected action. "pagefirst" should give GoToAction(0), "pagelast" should give pageCount-1, "page?page=N" should resolve to the 1-based N converted to an index, and any other url should give a UriAction with that url. A second test, where annotations are added to a page, should check that the final box matches the element's rectangle converted into page coordinates, with the top above the bottom.